The binding implementation for the edit-type screen uses variable names that contradict what the variables hold. In the text-change listener, a flag named for the typeName null check actually stores whether the view model is null. In the bind pass, a String holding the current typeName value carries a "JavaLangObjectNull" name, as if it were a null check. Anyone reading or debugging the two-way binding of the type name field is misled. I want every name to describe its contents, matching the cleanup in the other binding classes, with no change in behaviour.

In the listener that runs when mboundView5's text changes, the code reads the text into callbackArg_0 and copies mViewModel into a local. It then stores `viewModel != null` in viewModelTypeNameJavaLangObjectNull, a flag whose own comment says it stands for `viewModel.typeName != null`. When that check passes, it fetches viewModelTypeName from the view model. In executeBindings, a String local with the same name receives viewModelTypeName.getValue() and is passed to TextViewBindingAdapter.setText on mboundView5 under the 0xc4 dirty mask. So one name means three things: a view-model check, a typeName check, and a text value. That is the whole problem.

In the listener I will declare a separate boolean, viewModelJavaLangObjectNull, initialised to false, and use it for the view-model check. viewModelTypeNameJavaLangObjectNull then only guards typeName, as its comment says. The flag probably gets reassigned for the typeName check further down, so reusing it was harmless, but I need to confirm that this assignment still happens so the flag never stays stale. In executeBindings I will rename the String to viewModelTypeNameGetValue, following the "xGetValue" pattern already used for read LiveData values. I will also update the setText call that consumes it. I am choosing a separate local over reusing one variable with a new comment, because only a distinct name makes each check readable on its own. The same renames are happening in the splash, calendar and type-list item bindings, so the pattern stays consistent.

Nothing else in this file should change. The dirty-flag masks, the LiveData reads and the order of setText before the watcher is attached all stay as they are. The comments about the text being dropped when the view model or typeName is null, and about the initial text not being written back, remain true.

A test should confirm the behaviour is unchanged. Typing in the field updates typeName when both the view model and typeName are non-null, and is ignored otherwise. A typeName value set before binding appears in the field. The first bind does not echo that text back into typeName.